The tracking helper's event-map method names its first parameter `eventtag`, which breaks the camelCase style used elsewhere and reads poorly in IDE hints and docs. Rename it so the public signature reads naturally, keeping behavior identical for every caller.

`trackEventMap` copies each non-null entry of the raw `HashMap` into a `HashMap<String, String>` as toString() forms. It then calls `FlurryAgent.logEvent` with the tag and that map when the tracker key is `Flurry` or `ALL`. The parameter is spelled `eventtag`, all lowercase, unlike normal Java camelCase. This is purely a naming cleanup, part of a wider pass that also tidies parameter names in a feed click listener interface and an adapter constructor. I rename it to `eventTag` and update both `logEvent` calls in the switch.

Java parameter names are not part of the call contract, so callers need no changes. Overrides are not a concern because the method is static. I'll check whether any Javadoc `@param` tag names the old spelling. Nothing functional changes: null-value dropping, the `ALL` branch that logs only to Flurry, and the absent default case all stay as they are. A compile is enough. An existing test that checks the Flurry call receives the tag, if any, should still pass unchanged.